The IxdaNix tab view model imports helpers named `ki1.k` and `ti1.t`, and nobody can tell what they do. It calls them on the plans stream and on lists of tabs and plans. We want the file to use the standard kotlinx coroutines and immutable-collections operators directly, so that it reads clearly and depends on supported library APIs. Behaviour should not change.

In IxdaNixTabViewModel there are two unclear calls. `.t()` is applied to `getAllPlans.stream()` just before `onEachData`. `.k()` is called in two places that must produce a `PersistentList`: on each map value when plans are grouped by `ScheduleTab`, and on the `tabs` value that the tab-building function returns. `PersistentList` is already imported, and those spots expect that type. So `k` is probably a list-to-persistent-list conversion, and `toPersistentList()` fits it. Judging by where `t` sits on a flow, it most likely drops consecutive duplicate emissions, so `distinctUntilChanged()` is the natural replacement. I'll still check the helper definitions before swapping, so I don't quietly change semantics.

The same helpers show up in other places. FetchJourneyOptionsUseCase and SchedulesTabViewModel use them, and so does DefaultUserRepository, together with other unclear calls. Those get the same treatment so the codebase is consistent, and I'll search for any other callers left over. I'd rather replace them than wrap them in better-named local helpers, because the library functions are well known. Tests should check two things. The plans stream should skip a repeated identical `Result` but still pass on a changed one. The grouped plans and the tab list should come out as persistent lists with order unchanged.